Search currently shows the whole result list in one go, and nothing checks that a larger result is split into pages. Searching should show ten apps per page, pulling up for more should append the rest, and the robot tab should still list only the robot apps afterwards. Users need to be able to reach every app in a larger catalogue.

The search test today searches with an empty query and waits for an adapter count of 5. It then sleeps 1100 ms, because a load within a second of the previous one is dropped. Next it taps `tv_robot` and expects 3 rows. With a catalogue larger than one page, the test has to pin down the paging instead. The first load should stop at 10 rows. A load-more should bring the list to 14. The robot tab should still show 3. I am renaming the test to say this.

To trigger the next page, I call `search.onLoadMore` directly, passing the `PullToRefreshLayout` found at `R.id.refresh_view`. Faking a pull gesture under Robolectric would be fragile, and the activity is the listener anyway. After load-more I need another 1100 ms sleep. Otherwise the robot-tab load could land within a second of the previous load and be dropped, leaving the count stuck at 14.

The edge case I care about is that the robot filter still gives exactly 3 after pages have been appended. It must not keep or mix in the paged rows. Other tests that wait on the first search page also need their expected count moved from 5 to 10. The More screen should get the same ten-per-page check.